There are several separate Rectangle2 classes scattered across packages. The imaging, pixel-conversion, presentation and record code all use the same rectangle concept, so this duplication forces needless conversions and makes types incompatible between modules. Everything should refer to one shared Rectangle2.

This file in the imaging format package imports Rectangle2 from the imaging geometry5 package, next to the EMF/WMF metafile classes and EmfHeaderRecord. Other parts of the codebase import their own Rectangle2 from graphics, structures, palette, rendering or geometry5. That leaves several same-named classes that cannot be passed to each other. I am settling on the one in the drawing3 package as the single shared type, so here the only edit is to point the import there.

Adapters between the old and new types would keep the duplication around, so switching the import is simpler. It only works if the drawing3 class has the members this file uses, probably its coordinates and sizes from the metafile header bounds, so I still need to compare their signatures. Every other file that imports an old Rectangle2 needs the same switch. Once the old classes have no users they can probably be deleted. The test is that the project compiles and that metafile bounds still come out the same as before.